VideoPlayerView leaks native resources during playback. Each time the texture becomes available, a fresh Surface is handed to the player and never released. When the texture is destroyed, the SurfaceTexture is kept alive too. Repeated attach/detach cycles should free these objects instead of piling them up.

Right now the texture-available callback wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface without keeping a reference. Nothing can ever release that Surface. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and the code here never releases it either. So each time the view is detached and reattached, or the texture is recreated, native buffers probably pile up.

I'll store the Surface in a field. Before making a new one I release any previous Surface, so a repeated available callback without a destroy in between doesn't leak. On destroy I release the Surface, null the field, and return true so TextureView frees the SurfaceTexture itself. Returning true only makes sense because we don't reuse the old texture afterwards. That rules out the other path the current comment hints at, where we keep the texture and release it ourselves.

One thing still needs a check: whether the player should be told to drop the surface before it is released. A test should cycle available and destroyed several times and confirm that only one live Surface exists and that it has been released after destroy.